The introduction pager's page fragment extends a class named `i` and overrides a method named `a`. It only compiles against support-library builds that use those unclear short names. It should use the standard support-library Fragment API, so the introduction screens build and show their pages normally.

Right now IntroPageFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_page_one without attaching it to the container. Those short names are unclear. I'm fairly sure they only resolve against a support library exposing exactly those symbols. Against the normal support library, `i` doesn't exist, and the override doesn't match any real lifecycle method, so the view would never be created. I'll switch the class to Fragment and the method to onCreateView with the same parameters and keep the inflate call, including the false attach flag, unchanged.

IntroductionPagerAdapter has the same naming problem. It needs to become a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. Its comment should also refer to getCount instead of b. Other screens and fragments in the project probably still need a look for the same pattern. A Robolectric test should pin down at least that the app starts and the login form is visible, and ideally that the pager inflates its pages.